The message-row avatar helper is out of step with the image loader. The loader now takes an error image and a placeholder image, but the avatar still passes a generic options value and one default image. The avatar should use the style's separate error and placeholder images. The helper is internal plumbing, so it should stop being public API.

Today `showProfileImage` calls `imageLoader.load(url, styleConfig.imageOptions, styleConfig.defaultImageRes)`. But `ImageLoader.load` is declared as `(url, @DrawableRes errorDrawable, @DrawableRes placeholderDrawable)` and builds the Glide options itself: center crop, no animation, error, placeholder. So the options argument no longer fits. I'll pass `styleConfig.errorDrawable` and `styleConfig.placeholderDrawable`, in that order. Both are plain ints, so a swap would still compile, and the order is easy to get wrong. `hasProfileContent` now checks the placeholder instead of `defaultImageRes`, with 0 still meaning none. The reason is that the placeholder is what stands in for a blank URL. The error image only shows after a failed load, so it doesn't count as content.

I also make `ProfileImageView` internal, in line with the presenter and view models. `MessageBoxImageStyle` probably needs the two fields; that still needs a look. A test should cover four things: a blank URL with placeholder 0 hides the image, a blank URL with a nonzero placeholder shows it, a non-blank URL shows it, and the loader gets the error and placeholder arguments in the right order.